Several Robolectric tests open an article page in the same way. Each one builds a DetailPageActivity intent for a buzz id, sets up the activity, waits for the VeltaDorFragment view, and then digs the fragment out. The copies differ slightly, and some assume the fragment is the only one present. I want a single shared way to open a post in tests, so each test states only which post it wants.

Right now the wishlist test, the two player tests and DetailPageTest each repeat the same steps. They call DetailPageActivity.DetailPageBuilder with setBuzzId, then Robolectric.buildActivity(...).setup(), then settle until a VeltaDorFragment has a view. The copies pull the fragment out in different ways. The wishlist test uses filterIsInstance<VeltaDorFragment>().single(). The player tests and DetailPageTest use fragments.single() cast to VeltaDorFragment, which would break if any other fragment were ever attached. The stubserver helper file already holds launchApp and settle, so it is the natural home for two helpers. One builds the intent from a buzz id. The other takes an intent, opens the page and returns the fragment.

I keep the two helpers separate because DetailPageTest's open() receives an intent rather than an id. The fragment lookup uses filterIsInstance().single(), so extra fragments of other types are tolerated. Callers that need the activity, like DetailPageTest, can get it through requireActivity(). Each test file then drops its now-unused imports of VeltaDorFragment, DetailPageActivity and Robolectric where they are no longer needed. The existing tests are the check here: they should pass unchanged with the helpers in place.